The Job 124 test for notification preferences builds the settings screen directly, forces the list's size by hand, and only covers the first account's balance alert. A real user reaches this screen from the More tab's "Account notifications" entry and can switch accounts in the account sheet. The test should follow that path: open the screen from More, pick the Mastercard, set push for its balance alert, and check that the server saved it and the confirmation toast shows. It should also leave the shared server data and app state as it found them.

Today the test signs in with SignedInApp.signIn and builds NotificationPrefsActivityRadio through a Robolectric ActivityController. It waits until the adapter reports item type 0 at position 0, then measures and lays out the RecyclerView by hand at 480 by 4000 so that a view holder exists. It clicks the push radio on that first row, waits for a toast, and then checks that the server's RATE alert belongs to AC-1 with push on and email off. That proves the save call works, but not that a user can reach the screen, and it never touches the account sheet.

I want the test to move the way a user does. ProfileJobsTest.fromMore with R.string.dashboard_account_notifications_label opens the screen from the More tab, and JobRun.signIn replaces the direct sign-in. Laying out the list by hand hides whether the real layout pass ever draws the row, so I drop it. Instead I poll: idle the main looper through JobRun.idle, ask the list for the holder at the position, and accept it only when it is an alert row (view type 0) and the account selection view shows the expected account name. The account check matters. Right after the Mastercard is chosen, the old Everyday chequing rows can still be on screen, and a holder that merely exists could belong to the wrong account. I put this in a public static alertRow helper because the Job 125 test (ChangeNotifPrefsValuesActivityTest) needs the same row and currently repeats the same manual layout.

To switch accounts, the test taps the account selection view, waits for the latest ShadowDialog to show, and finds "Mastercard" in its decor view. The text view itself may not be the clickable element, so the test climbs parents until it reaches one that is, and clicks it through SignedInApp.usable so that a hidden or disabled view fails loudly. The Mastercard's balance row is then expected at position 1. I also assert that it carries the notifications_balance_spending_header text, so a change in row order shows up as a clear failure rather than a click on the wrong alert.

The server's alerts are shared across tests through SignedInApp.SERVER, so I look up the AC-2 alert with category RATE before the screen opens. I set its pushId to false first, so that a true value afterwards can only come from this tap. The assertions then read that same JsonObject. A finally block puts pushId and emailId back to true and sets App.notificationBroker to null. The comment there says the screen's graph is released in its onDestroy; I end with screen.finish() and probably cannot count on onDestroy having run, so I clear the static myself to keep later tests from reusing a stale broker.

There are edge cases to handle. If the seed data has no AC-2 RATE alert, alert stays null and the test fails on the first addProperty call, before any cleanup can run on a null. That is acceptable, since the fixture itself would be broken. The dialog poll and the alertRow poll both rely on JobRun.poll returning null on timeout, so alertRow asserts non-null with a message naming the position and account.

In the end the test should pin down the following: the screen opens from More, the first account's rows appear, choosing the Mastercard in the sheet reloads the list for that account, and pushing on its balance alert sets pushId true with emailId false on the server. The toast should read alert_preferences_update_toast.